The suspend lambdas across the login code and related screens each use a different local type for the "coroutine suspended" marker: app.intrinsics.CoroutineState, CoroutinesUtils, qb.a_2 and others. They should all use the standard Kotlin coroutine singleton, so every one compares against the same sentinel and the code stays consistent.

In LoginErrorHandler, invokeSuspend starts by reading CoroutineState.COROUTINE_SUSPENDED from app.intrinsics into a local. It then sets up Unit.INSTANCE and switches on caseIndex. The neighbouring handlers do the same thing through several other local types. These include CoroutinesUtils in app.coroutine.intrinsics, qb.a_2, qb.CoroutineSingletons and a bare intrinsics.CoroutineSingletons. A suspend result gets compared by identity against the suspended marker. So if different lambdas hold markers from different types, a value returned by one may never match another's check. I want every site to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I could instead keep CoroutineState and point the others at it. But that would just pick one more local copy of the marker when the real one already exists. So in this file I swap the import and the declared type of the local, and I leave the rest of invokeSuspend alone. Other files need the same swap, and each one still needs a look after the edit. Any local enums that no longer have users can probably go. A test should run a handler that really suspends and check that the caller sees the library marker.